Admirer list unlocking does not match what was bought. After buying any of the smaller admirer packs (10, 25, 50 or 100), every entry in the list shows as unlocked, not just the number the pack covers. Also, users who bought the 50 pack cannot open the profiles at positions 26 to 50: tapping them does nothing. Each pack should unlock exactly the first N entries it covers, and tapping any entry should open the profile or offer the purchase.

The unlock loop over VisitorLists.searches checks each tier with a condition like isAdmire100() && purchasedCount < 100. purchasedCount is a field that starts at 0, and as far as I can tell nothing increments it. So every comparison is always true, and any purchased tier marks every entry unlocked, whatever the list size. The intent is clearly positional: the first 10, 25, 50 or 100 entries. Using the loop index i instead of a counter says this directly. It also keeps the chain in order from the highest tier down, so a user with several packs gets the widest range. The isTime24 branch under the 10 tier keeps its current behaviour. I'm dropping purchasedCount because nothing else in this class should need it. I still need to check the rest of the project for any use of it.

The click handler has a second, separate bug. For indices 25 to 49, openProfileOrPurchase is called only when isAdmire50() is false. That means a user who owns the 50 pack gets no action at all, while the other ranges always delegate. openProfileOrPurchase already receives the unlocked flag and chooses between opening the profile and starting the purchase, so the extra guard is redundant and wrong. Removing it makes this range work like its neighbours.

A test should fill searches with more entries than a tier covers, for example 60, and set only isAdmire25. It should check that entries 0 to 24 are unlocked and 25 onward are not. Similar cases should cover 10, 50 and 100, plus one check that tapping index 30 with the 50 pack opens the profile.